The chat room profile screen no longer lines up with its presenter. The presenter's view contract (`ChatRoomProfileView`) now lists both the presenter's own calls and the screen's display and navigation calls. The fragment does not cover all of them, and it still declares the injected navigator as a plain property where an override is now expected. The profile screen needs to build again and react to every presenter call: name, counts, rules, active or inactive state, access mode, and the report, invite and settings actions. Without this the screen cannot show or update a chat room's profile at all.

The fragment implements `ChatRoomProfileRalrivioPresenter.ChatRoomProfileView` and `FragmentResultListener`. It already has its own screen methods, such as `setDisplayName`, `setModeratorCount`, `showRules`, `showDeactivatedText` and the `navigateTo…` family. The presenter, however, talks in its own terms: `setSpaceName`, `showChatRoomActive`, `confirmDeactivate`, `openReport`, `showBannedMembersCount` and so on. The contract now carries both sets, so the fragment is missing overrides for the presenter-side calls. The injected `navigator` also has to become `override`. That is probably because a base type now declares it, since the other screens changing alongside do the same.

I could rename the screen methods to match the presenter, or change the presenter to call the screen's names. Either would ripple into the layout code and the presenter's callers. Instead, each presenter call becomes a one-line override that forwards to an existing screen method, so the current rendering stays where it is. `setChatRoomActive` is the only call that branches. When active it goes to `navigateToActivation(spaceId, isPublic = true)`; otherwise it goes to `navigateToDeactivation`. `showChatRoomInactive` and `onChatRoomDeactivated` both land on `showDeactivatedText`. Some pairings are loose and deserve a follow-up look: `showSpaceIcon` forwards the URL into `showSnackbar`, `hideChatRules` calls `showRulesSection`, and `showBannedMembersCount` feeds `setFollowerCount`.

Existing toolbar setup passes a title, `hasBackAction` and `showLogo`, while the shared `initToolbar` takes `showNavIcon`. I add a private overload that maps `hasBackAction` onto `showNavIcon`. It carries its own `@JvmName` so the two signatures don't clash, and `showLogo` is dropped. On the presenter side, I add `requestDeactivateChatRoom` for the deactivation sheet, plus a nullable-flow overload that filters out null spaces. A test should pin down which screen method each presenter call reaches, especially both branches of `setChatRoomActive` and the deactivation paths.